The survey navigation destinations, including the simple survey details screen, decide whether to create their remembered values by comparing the slot contents with the composer's empty marker. They reach that marker through Composer.Companion.getEmpty(), which probably does not line up with the Compose runtime the project now builds against. The destinations should check for the empty slot the way that runtime expects. The remember-once behaviour must stay exactly as it is today: components and factories are created once, and the navigation callbacks are rebuilt only when the nav controller changes.

Each remember block in SimpleSurveyDetailsDestination follows the same pattern. It reads composerImpl.rememberedValue() and compares the result with Composer.Companion.getEmpty(). The component from DetailsComponents.componentFrom and the AssistedViewModelFactory2 are built only when the slot is empty. The PopBackStackAction and HomeNavigationCallback are also rebuilt when changedInstance(navController) returns true. Everything depends on that identity comparison hitting the exact sentinel object the composer hands back for an unfilled slot.

The runtime's empty-slot marker is reached through androidx.compose.runtime.n_2.a(). The name is unclear, but it is the accessor the other survey destinations are moving to as well: SurveyDestination, SurveyDetailsDestination and SimpleSurveyDestination. I swap only the right-hand side of each comparison. The controllerChanged short-circuit, the startReplaceGroup keys, the constructor arguments and the leading Composer.Companion.getClass() call all stay as they are. I considered routing the check through a small shared helper. I am not doing that, because every destination repeats the same inline form and a local swap keeps them uniform. I also update the comment in SurveyDetailsDestination that names the old accessor, so it does not describe a call that is no longer made. Any other destination still using getEmpty() needs a look too.

The main risk is a mismatch between the chosen marker and the one the composer really stores. In that case the first check would fail. The raw marker would then be cast as the component or factory, and the callbacks would stay as the raw marker unless the nav controller changed. A test should compose a destination twice with the same navController and confirm that componentFrom runs once and the factory instance is reused. It should then change the navController and confirm that only the back action and callback are replaced.